When you scroll the calendar grid, a plain weekday cell can keep the weekend background it got from a cell it showed earlier. Weekdays should always show a white card with black date text, whatever the recycled view held before. Otherwise weekdays look like weekends.

In All_ListDetails_AdapterNew's bind logic, the weekend branch sets the date text color and the weekend card background. The weekday branch resets only the text color to black and never touches the card background. RecyclerView reuses holders, so a holder that last showed a weekend keeps its weekend card color when it is bound to a weekday. The fix belongs in the weekday branch: set Id_CardRow's background to white there, so each branch fully sets both properties. Resetting colors at the top of binding would also work, but it makes every cell's colors be set twice. The today highlight probably needs the same care, and I still need to check it.

The existing test only checks cells freshly attached to the grid, so it misses this bug. I'll create a holder directly and bind it to position 7, a weekend cell. Then I'll rebind it to position 8, or to 9 if today falls on position 8. Today's position is blanks plus the day of month minus one. Skipping today keeps the target a plain weekday. The test then asserts a white card and black date text.